Image loading in LiveDetailActivity and many other screens calls Glide through unclear one-letter methods such as `b(...)`, `l()` and `a(...)`. Elsewhere the code already uses the readable `load`, `centerCrop`, `into` chain. The calls should be made readable and consistent across the app, with the same images still shown and the same cropping behaviour.

In LiveDetailActivity, Glide is called in three places. The top image is loaded with `b(liveDetail.topUrl).l().a(topImage)`. The present icons for `popupIcon` and `activityIcon` are loaded with `b(...).a(...)`. Judging by the surrounding code, `b` loads a URL, `l` applies a center crop and `a` binds the request to an ImageView. Calls such as `load(bean.avatar).l().a(picAvator)` and `load(...).l().into(...)` mix both naming styles, which probably confirms that mapping. I'll rename the calls one for one to `load`, `centerCrop` and `into`. A helper would add indirection for no gain when the readable API is already available.

The empty-URL branch that sets `study_empty_top` stays exactly as it is. I must keep `centerCrop` only where `l()` was used. The icon loads never cropped, and neither did the CourseDetailActivity header. The same edit applies across the other activities, adapters and views that use this pattern. I'll search the whole project for leftover `.b(` and `.a(` Glide chains. A test or manual check should confirm that each target ImageView still receives its URL, and that cropped views still show center-cropped images.